The English news fragment has sixteen tap handlers, one per newspaper tile, and each one vibrates for 60 ms before opening its site. Every call writes the duration as a cast literal, `(long)(60)`, which is noise repeated sixteen times and makes the handlers harder to read and compare. The same pattern of needless casts shows up in the saved-links fragment. I'd like these handlers to read cleanly, with no casts that do nothing. Behaviour must not change: the same 60 ms buzz, the same pages, and the same list items read and deleted.

Each `imageview1` through `imageview16` listener in this fragment does the same four things. It calls `viber.vibrate((long)(60))`, sets `send_link` to target `WebloadActivity` through the application context, puts a `"link"` extra with a fixed site address, and calls `startActivity` on the fragment. The only thing that differs between tiles is the address. The cast on the duration adds nothing. An int literal passed where a `long` parameter is expected widens implicitly, so `vibrate(60)` passes exactly the same value.

The thing to check is overload resolution. `Vibrator` has other `vibrate` overloads besides the single-`long` one, such as the pattern-and-repeat form and, on newer API levels, one taking a `VibrationEffect`. None of them accepts a single int argument. An int literal therefore binds to `vibrate(long)` with or without the cast. The call keeps the same target, the same deprecation status and the same runtime effect. I'm not touching the deprecation question here, because moving to `VibrationEffect` is a behavioural and API-level decision, not a cleanup.

I did consider folding the sixteen near-identical listeners into one helper that takes the URL. The code clearly invites that. I'm holding back for now. This pass is meant to be a mechanical readability fix that reviewers can verify at a glance. Merging the listeners would change the structure of the whole block and deserves its own review. The explanatory comments on the first handler, about the 60 ms buzz and about using the application context with no new-task flag, still describe the code accurately, so they stay.

The saved-links fragment has the same habit, applied to `_position`. In `onItemLongClick` the parameter is a `final int`, so `(int)_position` is a no-op. The `getView` code also casts `_position` to int before `get`; that value is probably already an int, but I'll confirm its declared type before removing those casts. The one place where a cast could ever matter is `list_map_save_link.remove(...)`, because `List` has both `remove(int)` and `remove(Object)`. With an `int` argument, Java picks `remove(int)` directly, since widening and exact matches beat boxing, so the item at that index is still removed. The comment justifying the cast becomes misleading once the cast is gone, so it goes too.

The remaining edge case is making sure no `_position` I touch is secretly a `long` or an `Integer`. If it were a long, dropping the cast would stop it compiling; if it were a boxed Integer, `remove` would bind to the `Object` overload. I'll check each enclosing signature before editing, rather than assuming every `_position` in that file is an int. The other comments there, such as the note that the fragment's list and `_data` are the same instance, are about the data flow and stay unchanged.

For verification, the build has to compile cleanly with no new overload ambiguity. A manual pass should confirm that tapping each of the sixteen tiles still gives a short buzz and opens the matching site. In the saved-links screen, long-pressing an entry must still show its name, and deleting must remove that same entry and persist the shortened list. Opening and editing an entry must still use that entry's stored link. A unit test on the list removal should pin down that the element at the given index is the one removed, not an element equal to the boxed index.